When a signed-in user has no profile picture on the server, the profile screen shows an empty image instead of a placeholder. The profile page should always show an avatar, falling back to the default "no profile" image. A sign-in test should guard this.

In ServiceData, the profile data handling sets photoProfile by downloading from the resource URL only when pictureResId is non-empty. Otherwise photoProfile stays null. Anything that later shows that bitmap on the profile page, ActivityProfile's profile_image_page view, probably ends up with nothing to draw. My fix goes at the source: when photoProfile is null, I decode R.drawable.no_profil through BitmapFactory.decodeResource. That also covers the case where donlot itself returns null for a failed download, not just an empty pictureResId. It is simpler than null-checking in every consumer. It needs the R import in the service. Whether anything relies on photoProfile being null as a "no photo" signal is worth a look.

The sign-in test already checks the drawer's user ID and the LOGIN flag in key.txt. I extend it to build ActivityProfile with Robolectric and assert that the ImageView's drawable has a positive intrinsic width. That pins down that a real image is present, not an empty drawable. It needs the ActivityProfile import.